Comment adapters across the app call SpanStringUtils.getEmotionContent with a bare 1 to choose the emoji set. A reader can't tell which set that means, and it is easy to get wrong. Each call should name the set it asks for, with no change in what gets shown.

Today FirmIssueAdapter, like ComLecDisAdapter, QuestionDiscussAdapter, ShopIntroBottonAdapter and the others, passes the literal 1 as the first argument to getEmotionContent when it renders comment and reply text. The number is a type selector for the emotion set, but nothing at the call site says so. The meaning probably lives only inside EmotionUtils. EmotionUtils.EMOTION_CLASSIC_TYPE names that selector, so I'll pass it instead.

This is only worth doing if the value stays identical. I still need to check that EMOTION_CLASSIC_TYPE equals 1, or rendering would change to a different emoji map. I'm not changing getEmotionContent's signature to an enum. That would touch every caller and the util, and this change only aims for readability. Each adapter needs an EmotionUtils import. A test could assert that the constant is 1, and that known classic emoji codes in content still turn into image spans.